The callback filter screen breaks when the device language is not English. On an Indonesian device, picking a start date in May and then an end date fails: the date picker writes English month names such as "May", which the device cannot read back. Instead of the end date showing as "10 Jun 2025", the screen misbehaves. Picking dates should work whatever the device language is. The shared date helpers should also stop misreading times at hour 12, and "last day of previous week" should be correct whatever day the week starts on.

In DateTextHelper, two converters parse the incoming string inside a try block, but on a ParseException they only print the stack trace. Then they pass the still-null date to a second SimpleDateFormat's format call, which throws. When the picker stores an English month name and the device locale cannot read "May", this is probably where the filter screen falls over. getLongDate also has no guard for a null input. I make both converters return null once the parse fails, and I make getLongDate return -1 for a null string, as its documented failure value already suggests. Callers that take these results still need a look to confirm they handle null and -1 rather than passing them on.

The single-argument convertToDate uses "hh", the 12-hour field, with no AM/PM marker in the pattern. So an hour of 12 is read as the hour after midnight, and afternoon hours depend on lenient wrapping. The comment in setDateConversion already points out that it uses "HH" and convertToDate does not. The input is a 24-hour timestamp, so I switch convertToDate to "HH" and update both comments to match, rather than adding an AM/PM field the source never sends.

getLastDateFromPreviousWeek sets DAY_OF_WEEK to getFirstDayOfWeek() minus one. That only lands on the previous Saturday because a Sunday start gives 0, which wraps. With a Monday start it gives 1, Sunday, which is the end of the current week, not the last one. I set the day to the first day of the week and then add minus one day. That gives the day before the week starts for any locale, and it does not rely on lenient field wrapping.

For tests, I want a Robolectric case under the "in" qualifier. It picks a start date in May 2025 and an end date of 10 June 2025, then checks that the end-date text reads "10 Jun 2025". Separate unit checks would be useful too: a noon timestamp through convertToDate, getLongDate(null) returning -1, and the previous-week date under both Sunday-start and Monday-start locales.